Several API-calling functions and interface methods use parameter names copied from unrelated calls. `fetchDebitCardInfo` and `validateVpa`'s caller call their request `creditCardRequest`, as does the payment-status fetch. Some API interface parameters are called `intentUpiRequestModel` even though they take other types. Anyone reading these methods, or the request logging around them, is misled about what is being sent. Each parameter name should match the request it actually carries, and behaviour should stay exactly as it is.

In `PaymentViewModel`, `fetchDebitCardInfo` takes a `DebitCreditCardInfoRequest` but names it `creditCardRequest`. `validateVpaId` takes a `VpaValidationUPiIdRequestBody` under the same name. In both, the argument goes to the Retrofit call, is serialized with Gson for `AppLogger.logRequest`, and for the VPA case is also handed to `VpaValidationCallback`. The name is probably a copy-paste leftover. It makes the VPA path look like it sends card data. I'll rename them to `cardInfoRequest` and `vpaRequest` and update every use in each body, so nothing is left pointing at a removed name.

The same leftover appears elsewhere, so I'll fix those together. `UpiPaymentViewModel.fetchPaymentStatus` becomes `paymentStatusModel`. In `SabPaisaApi`, `getTxnStatus`, `confirmIntentUpi` and `trackPaymentEvent` get names matching their body types. Renaming only parameters was the natural choice over reshaping the request types. Retrofit's `@Body` doesn't depend on the Kotlin parameter name, and the request objects and Gson output stay the same. One edge case does need a look: Kotlin callers using named arguments such as `creditCardRequest = ...` would stop compiling. I'll search for named-argument call sites before finishing. No runtime behaviour changes, so a clean compile plus the existing request and logging tests should be enough. No new test is needed.